Custom criteria on numeric long fields drop a boundary value when the "<" or ">" operator is used. "age < 10" fails to match 9, and "age > 10" fails to match 11. The strict comparisons should return every value just beyond the given bound, the same way "<=" and ">=" already behave at theirs.

For "<" and ">" the code builds a NumericRangeQuery.newLongRange in LuceneCriteriaUtil, and it shifts the bound twice. For "<" it sets the upper bound to rhs - 1 and also makes that bound exclusive (the final Boolean.FALSE). So the highest value it matches is rhs - 2. The ">" branch mirrors this: it sets the lower bound to rhs + 1 and marks it exclusive. Either adjustment alone would express a strict comparison. Doing both skips one valid value on each side.

I keep the exclusive flags and pass rhs unchanged. The inclusive/exclusive flags are how the "<=" branch already states its bound, so this stays consistent with it. It also removes the arithmetic, which as a side effect avoids overflow when rhs is at Long.MIN_VALUE or Long.MAX_VALUE. The other choice, keeping the ±1 and making those bounds inclusive, would be equivalent for longs but keeps that overflow risk. Tests should pin that "< 10" matches 9 but not 10, and that "> 10" matches 11 but not 10.